The drawer-transition setting ("SlideUp", "Circle", "Zoom" or a fade) has no effect: the apps panel always just fades in and disappears instantly on back. Opening and closing the panel should follow the chosen style, so the preference behaves as users expect.

Today the tab host is a FrameLayout with a translucent black background and a single child, the EditModePagedView holding the pages. Launcher shows it by making it visible, bringing it to front and fading alpha from 0 to 1. Hiding it sets it GONE straight away. The stored transition preference is never read. "SlideUp" and "Circle" need something to reveal, and revealing the whole host would also clip the pages mid-animation. So I am giving the host a RevealBackgroundView as the first child, under the pages, matching the parent and starting INVISIBLE. I am exposing it through getRevealView so Launcher's show helper can drive it. "Zoom" and the fade can keep acting on the host's scale and alpha.

Launcher needs show and hide helpers, a way to cancel a running animation, and a getter for the preference. The reveal view has to end up hidden again so it does not cover the pages afterwards. That still needs a look in the helper. A test should run each style through open and close. After opening, the panel should be visible at alpha 1 and scale 1. After closing, it should be GONE and the workspace should be at alpha 1.